The record-writing methods in this class (process name, birth year, density, timing) often leave their target files empty or wrong. The text is appended to a FileWriter that is never closed, so it may never reach the file. On API 28 and later, the process-name methods read the name and then drop it, so nothing is recorded there at all. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the days around New Year. Every method should reliably write its intended value, with its suffix, on every supported API level.

Every writer in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a value plus a numeric suffix such as "8484" or "4638", and catches IOException. None of them ever closes the writer. FileWriter encodes into an internal buffer, and a short string like these is probably never flushed. Opening the writer truncates the file, and the buffered text may never land, so the usual result is an empty file. This is the main cause of the missing records, and it affects the density, timing, birth-year and process-name methods alike.

The process-name methods writeProcessCmdline0, 3, 8 and 9 have a second problem. On Build.VERSION_CODES.P and later they call Application.getProcessName() and throw the result away, and a comment even says nothing is written there. Only the pre-P branch reaches a file. On any modern device the record is therefore never produced. I want the P branch to do what the old branch does: take the name from the API and write it with the same suffix to /sdcard/pid_<suffix>.txt, but only if that file already exists. The pre-P branch should target the same file; I still need to confirm its path. I'll keep the exists() guard so that neither branch creates files the old behaviour would not have created.

The birth-year methods writeBirthYear1, 5, 11, 17 and 19 build a SimpleDateFormat with "YYYY". That is the week-based year, and near the turn of the year it can differ from the calendar year by one, which shifts the computed birth year. Switching to "yyyy" fixes this. The comment in writeBirthYear1 that explains the week-based pattern then becomes stale, so I'll trim it but keep the note that the difference stays negative until the year reaches 8484. The other comments, such as the "80-01-011920" example, remain accurate.

For closing, the code suggests two routes. One is try-with-resources, which one related method elsewhere uses. The other is an explicit close() right after append inside the existing try. I'm going with the explicit close because it keeps each block's structure untouched and the edit uniform across dozens of near-identical methods. The cost is that if append itself throws, close is skipped and that writer stays open on the exception path. That is worth revisiting later, perhaps by moving to try-with-resources across the board. The new P-branch blocks follow the same explicit-close form so all the writers in this class read alike.

The same three defects show up in sibling classes: Integration19Activity, RecordContainer and Port268Ark. There the same unclosed writers, discarded process names and "YYYY" formats need the matching treatment. Other files likely follow the pattern too, so I'll search for remaining FileWriter appends without a close and for other "YYYY" patterns. Where a class comment claims that nothing is written on API 28 and later, it has to be reworded or dropped.

A test should pin down several things. After each method returns, the target file holds exactly the value followed by its suffix, not an empty string. On an API 28+ environment with /sdcard/pid_8133.txt pre-created, writeProcessCmdline0 leaves the process name followed by "8133" in that file. When the file is absent, nothing is created. For the birth-year methods, running with the clock set in the last days of December should yield the calendar year minus the constant, so the week-based year can no longer leak in.